The payment-method screens refer to their views by names such as imagePaymentType, nameText, emailText and phoneText. The profile details binding exposes only its generic names, like iconImage and firstLabelText. Code written in payment terms cannot reach these views, so the binding needs to answer to the payment names as well.

ProfileDetailsBinding today exposes only generic fields: separator, iconImage, firstLabelText, emailAddressText, phoneNumberText, addressText and statusText. All of them are set in the private constructor. The payment-method row code expects names like imagePaymentType, nameText, emailText and phoneText. The comment I plan to write says its ids follow the alphabetical order of the names. Renaming the existing fields would break every caller that uses the generic names. So I keep them and add final alias fields that point at the same view objects. imagePaymentType maps to iconImage, nameText to firstLabelText, emailText to emailAddressText, and phoneText to phoneNumberText. addressText, statusText and separator get no alias.

RadioListItemBinding and FormDialogBinding get the same treatment for their own payment names, so the three files should stay consistent. The constructor takes several TextViews and matches them by position only, so a wrong mapping would still compile. A test should inflate the binding and assert that each alias is the same instance as its generic field.